Modifier materialization is reached through different helpers depending on the call site. In NekoScreens it goes through ModifierTools.materialize, and elsewhere through ModifierMaterializer.materialize. Layout code that builds rows, columns and boxes should all go through one shared materialization entry point, so composed modifiers resolve the same way everywhere and only one helper needs maintaining.

In NekoScreens, the row and column setup code calls ModifierTools.materialize(composer, modifier) and ModifierTools.materialize(composer, fillSize) right after reading the key hash and local values, and just before startNode. Another caller, ComposeLambda, does the same job through ModifierMaterializer.materialize. So there are at least two helpers doing the same job, and nothing ensures they stay in step. I want all of these call sites to use ComposedModifiers.materializeModifier from the modifier package. Keeping the old helpers as thin wrappers would leave the duplication in place, so I am switching the callers over directly.

In this file the change is the import plus the two call sites. The arguments, the composer, and the order relative to startNode and the inserting check all stay the same. The result is still assigned to the same UiModifier variables. I still need to check that materializeModifier accepts and returns the UiModifier type used here. I also need to find any remaining ModifierTools.materialize callers before deciding what happens to that helper. A test should confirm that a row and a column built with a composed modifier end up with the same materialized modifier as before, on both first insertion and recomposition.